The onboarding overlay fragment sets its text and background colours with raw hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance. The overlay should use readable named colour values, with the same colours on both the dark and light themes, so the code is clearer to maintain.

In ArticleStarOnboardingOverlayFragment, the theme setup checks AbcNewsUtil.isDarkThemeEnabled. On the dark theme it sets mText to 0xffffffff, and on the light theme to R.color.dark_grey. The parent background is 0xff000000 on dark and 0xffffffff on light. Those literals are exactly Color.WHITE and Color.BLACK in android.graphics.Color, so I swap them for the platform constants and add the import. Nothing is meant to change visually.

Moving these into colour resources the way dark_grey is would add resource entries for values the platform already names. The constants are the smaller and clearer step. The drawable choice for transBg and the dark_grey lookup stay as they are. The same cleanup goes on elsewhere, for example BaseFragment's convertDpToPixel now uses DisplayMetrics.DENSITY_DEFAULT in place of 160. A test only needs to confirm that the text and background colours on each theme match what they are today.